When a user opens the address map picker and confirms without moving the pin, the original province, city and district should come back with the result. That never happens, so the original address is dropped even though the position is unchanged.

In the confirm handler, Latitude and Longitude are set to String.valueOf of centerLatLng's latitude and longitude. They are then compared with equals against those same double fields. Comparing a String to an autoboxed Double always returns false. So the branch that copies province, city and district from the incoming intent never runs, even when the pin has not moved. The comment says the check is meant to be against the source data, which is the Latitude and Longitude extras the activity was started with.

I'll compare the strings against getIntent().getStringExtra("Latitude") and "Longitude" instead. Matching exactly on the strings is probably too strict. If the caller passed coordinates in a different decimal format than String.valueOf produces, the match still fails. Missing extras simply compare as unequal. A test should open the picker with known extras, confirm without moving, and check that the original province, city and district are returned.